The container editor's published-countries panel saves three-letter country codes (countryID_3) into a container's published list. The public side compares that list against the request's country, which is a two-letter code, so a container restricted to, say, Italy is never shown to visitors from Italy. The editor should store and read two-letter codes instead. Then countries chosen in the admin match what the public page checks, and a container published for a country really appears there. An end-to-end test through the editor's own forms should confirm it on the public page.

Today the component `EditXTContainerPublishedCountries` treats every entry in the container's published-countries array as an `XPCountry.countryID_3`. Three actions append `countryID_3()` to `selectedCountries` and push the list back with `setThePublishedCountriesNSArray`: adding one country, adding all, and adding the selected invalid ones. Two lookups also key on that column: `currentSelectedCountry()`, which resolves a stored string to a country for its label, and the qualifier that excludes already-chosen countries from `theCountries`. The public filter (`XTQ.publishedCountryQualifier`) matches against the request's country, and that is a two-letter code. Anything the editor writes therefore never matches.

The fix is to make the editor speak the public side's vocabulary. I could instead convert at the public filter by mapping the request country to its three-letter form. But that adds a lookup on every public request, and it leaves two notions of "published country" in the system. It is simpler to store `countryID_2` everywhere the editor reads or writes. That means all three add actions, `currentSelectedCountry()`'s `fetchRequiredXPCountry` qualifier, and the exclusion qualifier in `theCountries()`. These must all change together. If they don't, a stored two-letter code would fail the `COUNTRY_I_D_3` fetch. Because that fetch is "required", it probably throws rather than returning null. The duplicate guard with `contains` keeps working once every writer uses the same column. I'll also update the class comment so the code format and its reason are stated.

One edge case is existing records that already hold three-letter codes. Once lookups key on `COUNTRY_I_D_2`, `currentSelectedCountry()` will probably fail to resolve those codes. I still need to check whether any saved data carries such codes, or whether a data fix is needed. The "invalid countries" path presumably concerns codes that do not resolve, and it now re-adds them by their two-letter code, which is consistent. I should also check other writers of the published-countries array for the same assumption.

The test should build countries with both codes, for example "it"/"ita" and "fr"/"fra", then log in as an admin. It should add a country through the editor's form and fetch `wa/viewContent` for the container with and without the matching request country. The container should show up only for the chosen country. That pins down the contract between the editor and the public qualifier, not just which column the editor uses.